Under Robolectric, a broadcast receiver that an activity registers on itself does not get that activity back as its context when a broadcast reaches it. On a device it does. Code in the app that casts the received context to its activity, or works through it, breaks or behaves differently in tests. This makes the home screen and its tabs hard to exercise end to end. Broadcasts sent from an activity should reach matching registered receivers the way they would on Android: with the registering activity as context, delivered later on the main looper.

The host helper already holds the shadows that make the app run under Robolectric: the sandbox authority, the child-activity shadow that returns mParent, the mounted SD card, the network and the stub server. Receiver registration is not covered by any of them. When an activity calls registerReceiver, the call goes through ContextWrapper to its base ContextImpl. Robolectric then records the receiver with the ContextImpl, not the activity, as its context. So onReceive is handed a context that is not the activity. That differs from Android, where the registering context is the outer context. Receivers in the app that expect their activity probably fail at that point.

My plan is a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides registerReceiver(BroadcastReceiver, IntentFilter). It takes the real object's getOuterContext(), which for an activity's base context is the activity itself. It then calls the shadow instrumentation's registerReceiver variant that accepts flags and a context, passing 0 for flags and the outer context. That keeps Robolectric's own bookkeeping, so getRegisteredReceivers still lists the receiver. I am not keeping a separate receiver list of my own. Patching the receivers in the app would hide the gap and not fix it.

With registration changed, sendBroadcast needs to follow. I walk the application shadow's registered receivers. Each one whose filter matches the intent's action by matchAction gets a post to a Handler on the main looper, calling onReceive with the wrapper's stored context, which is now the activity. Posting rather than calling directly keeps delivery asynchronous, as on a device, so a sender sees no reentrancy in the middle of its own code. There are edge cases I am leaving alone. The match uses only the action, so categories, data and permissions are ignored. Unregistration still depends on Robolectric's existing handling. The two-argument registerReceiver is the only overload I cover, so the other overloads keep their current behaviour.

The shadow only takes effect where a test lists it. The start program's @Config and the new start-and-home test both add Host.ShadowOuterContext next to the two existing shadows. The class comment in Host should also mention that receivers get their activity. A test should pin down two things. Driving the home screen, with its tabs, feed loading and dialogs, works with receivers that rely on their activity context. A broadcast reaches its receiver only after the main looper idles.